The test doc comments open with labels like "Job 5:", "Job 7:" and "Job 13:". Those numbers refer to a job list that no reader of the tests has, so they carry no meaning and will go stale if the list is renumbered. Each comment should simply say what behaviour the test checks, in plain words, so the tests read on their own. The same tidy-up is wanted across all the test classes.

In this class the doc comments above fallingOffTheScreenEndsTheRunAndSavesTheScore, touchingTheEnemyPlaysTheDeathFramesThenShowsTheScoreScreen, replayFromTheScoreScreenResetsTheLevel, pauseShowsResumeRowAndResumeKeepsTheScore and newStartOfTheGameShowsTheSavedTable each start with a "Job N:" label. After the label, the text already states the behaviour well: falling off below the screen, death frames 6 and 7, the left soft key leading to the menu, the pause menu's resume row, and loading the saved table. The label adds nothing a reader can follow. I'll drop the prefix and capitalise the first word of the sentence that remains.

I could renumber the labels or add a key that explains them, but either choice keeps the tests tied to a list outside the code. Removing the labels is simpler. Every other word stays as it is, so the comments keep describing exactly what each test asserts. The same label sits in the other test classes (StartTest, SoundSettingsTest, MenuTest, PlayTest, ExitTest, ScoreScreenQuitTest), and I'll remove it there too, including the multi-line comment in MenuTest, so that no "Job" label is left anywhere. This is a comment-only edit. Test names, bodies and assertions stay untouched, so no new test is needed and the suite should behave exactly as before.